The game canvas is out of step with the rest of the game and misbehaves in several ways. Dragging on the touch screen should move the paddle, but that code still points at the old slider. The ad banners come up empty because the loaded banner picture is never used. Background music can fail to start on handsets that expect the standard MIDI media type. The score text colour relies on a constant the graphics API does not offer. The best score is saved in a form that may not read back as a whole number. Drags, banners, music, the score and the saved best all need to work.

The canvas has several separate problems, and I want to fix them together because the code around it has moved on. The pointer-drag handler still uses SliderControl.sliderImage and SliderControl.sliderX. The paddle now lives in Paddle, which has static x, y, image and sprite, and Ball reads those fields. The import and the two references have to change to Paddle.image.getWidth() and Paddle.x. I am keeping the existing guard exactly as it is. The position is taken only when x is above 0 and below screenWidth minus the paddle width, so the paddle never leaves the screen on the right.

In the image loading, ImageUtil.scale is called on /res/add.png and its result is thrown away. That is why the banners paint nothing. AppConfig has static topBanner and bottomBanner fields, and its comment says both show the bundled placeholder. So I assign one scaled image to both fields rather than scaling it twice. Both copies would be the same size, so loading twice gains nothing.

The music player is created in two places, and both pass "audio/mid". The registered type for MIDI is "audio/midi". Some implementations probably reject the shorter form with a MediaException, which the catch would then swallow, and the game would just be silent. I change both call sites so they cannot drift apart. Also, as far as I know, lcdui's Graphics has no BLACK constant, so I use the literal 0x000000 in setColor.

In saveBestScore, bestScore is concatenated straight into the stored string. The drawString already casts score with (int), so score is probably a floating type, and the stored value would then read like "17.0". That probably fails an integer parse when a new game reads it back. Writing (int) bestScore stores "17", and the comparison with >= stays as it is.

A test should end a game at 17 and check that storage holds "17" and that bestScore reads back as 17. A later game ending at 5 must leave the stored best at 17. A second test should move the selection onto the banners and check that the game pauses and the ad link opens. It should also check that a tap on the bottom band pauses the game as well.